The text-to-speech coroutine in the translator view model is hard to follow. It refers to the coroutine runtime, the collection and string helpers, the dispatchers and the view-model scope only through short, unclear names such as bg.g, gg.p_2, qg.m0_2.a and vg.n_2.a. Its overridden methods are named s, q, p and h. Nobody can tell at a glance that it is a suspend lambda, which dispatcher the speech callback runs on, or how the locale is built. It should use the standard Kotlin, kotlinx.coroutines and AndroidX names, as the neighbouring translator, history and communication classes do. Its behaviour must stay exactly the same.

Today TextToSpeechCollector extends bg.g and implements gg.p_2, and its body sits in a method called s. That method first calls yb.u0_2.O on the incoming result, which only makes sense as a throw-on-failure check. It then splits languageCode on "_" with og.o_2.T0 and builds a Locale from the first and last parts using wf.l_2.W and wf.l_2.c0. Finally it hands a StartTextToSpeech.Params to the viewModel's permissionChecker, together with a scope from s9.a_2.n and the dispatcher vg.n_2.a. The nested TextToSpeechResultAction unwraps the result's u field, turns it into a Resource and posts it to selectionCount through k. Every one of these names hides what is actually happening.

The fix is to spell out the real types. The annotation becomes DebugMetadata, and the base class becomes SuspendLambda with Function2. The overrides s, q and p become invokeSuspend, create and invoke, and h in the action becomes invoke on a Lambda implementing Function1. The continuation type zf.d_2 becomes Continuation and vf.j_2.a becomes Unit.INSTANCE. The scope comes from ViewModelKt.getViewModelScope. The dispatcher local is Dispatchers.getDefault(), and the one passed to invoke is Dispatchers.getMain(). The LiveData post becomes setValue.

I could keep the short names and add a comment mapping each to its meaning, but that leaves the code as opaque as before. I could also rewrite the logic in a different form, but that risks changing behaviour. The sibling classes AddObserversCollector, SpeakClickedAdapter and AddObserversCoroutine are moving to the same real names, so matching them keeps the package consistent. For the main dispatcher, SpeakClickedAdapter uses MainDispatcherLoader.dispatcher. Here I prefer the public Dispatchers.getMain(), which should resolve to the same dispatcher while staying on the public API. The dispatcher local holding the default dispatcher stays a local and is not what gets passed to invoke. I keep it that way so this stays a pure renaming.

The split needs care. T0 took only the string and the delimiter array, so the explicit call has to use the defaults: ignoreCase false and limit 0. A code such as "en_US" gives Locale("en", "US"). A code with no "_" gives one part, so language and country are both that part, and the existing comment already says so. An empty code still splits into a single empty string, so first() cannot throw on an empty list. In the action, the cast moves from vf.f_2 to kotlin.Result, but the field read stays u. I should check that this still compiles against the Result type the project uses. setValue needs the main thread, which fits the callback being delivered on the main dispatcher.

Other things need a look too. ResultUseCase.invoke has to accept a CoroutineScope, a CoroutineDispatcher and a Function1 under these names. Whatever creates TextToSpeechCollector, probably the view model's textToSpeech function, must pass a Continuation instead of zf.d_2. The files not shown that still use the old names need the same treatment before the build succeeds.

A test should pin down behaviour that must not move. "en_US" should produce Locale("en", "US"), and "en" should produce Locale("en", "en"). The params should carry the original text. The callback should post the mapped Resource to selectionCount exactly once. Invoking the lambda should go through create and then invokeSuspend and return Unit.